When the launcher is given a link with `app.link` and no `app.activity`, it always starts the splash screen. It ignores which screen the app's manifest actually routes that link to. A tapped link on a real device goes to whichever screen claims it. The launcher should open links the same way, and fail clearly when no screen of the app takes the link. Otherwise runs quietly exercise the wrong entry point.

Today AppLauncher builds either a launcher MAIN intent or a VIEW intent for `app.link`. In both cases it then pins the class to `app.activity`, or to SplashActivity when that is empty. So a link never goes through the manifest's intent filters. A link no screen accepts still "works", and a link another screen owns lands on the splash screen. A device tapping a link sends a VIEW intent with the BROWSABLE category and resolves it against the filters.

So whenever a link is given, I add CATEGORY_BROWSABLE. I ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which mirrors what an implicit start would pick. I then set the class to the resolved package and name.

If resolution returns null, I throw an IllegalArgumentException naming the link rather than falling back to the splash screen. A fallback would hide exactly the mistake this is meant to catch. An explicit `app.activity` still wins, and the plain launcher path still defaults to SplashActivity.

The SplashActivityTest deep-link case should do the same resolution for a share link. It should assert that the resolved screen is SplashActivity before checking that the goods details open over MainActivity. That pins the manifest filter itself, not just the routing after it.